In the cart status refresh for KCartGoodsInfo, the local variable holding the difference between the old and current shop price has a misspelled, unclear name. Rename it to something readable so the price-drop logic is easier to follow, with no change in behavior.

In refreshStatus, when old_real_shop_price is non-zero, the code sets kPriceDown and then computes the difference between the old and current real shop price with ArithUtil.subtract, storing it in a local called deff. That value is divided by the cart page bean's exchange_rate to two places and fed into the price-decrease tip text. The name deff reads like a typo of "diff" and says nothing about what is being differenced, which makes this block harder to scan next to the neighbouring discount and price fields.

I rename the local to priceDiff and update its single use in the divide call. It is scoped to this if block, so nothing outside it refers to it and no other file needs touching. Logic, rounding, and the null-safe exchange_rate access all stay as they are. This is a pure rename, so no new test is needed. Any existing check on the tip text should pass unchanged.